StreamFragment, PlaylistFragment and MainActivity each hard-code their own copies of StreamListenerService's broadcast action and extra key names. If the service's strings ever change, or a copy is mistyped, those receivers silently stop getting stream messages. The service and its listeners should share one definition of these names so they always agree.

Today StreamFragment registers its receiver with an IntentFilter on the literal "com.be.commotion.service.StreamListenerService.action_message_received", typed as application/json. It reads the payload with the literal extra key "...extra_stream_message". PlaylistFragment and MainActivity repeat the same strings. The comment in PlaylistFragment says it plainly: if the key or action does not match what the service broadcasts, no messages arrive, and nothing at compile time catches that. The fix is to let the service own public constants, ACTION_MESSAGE_RECEIVED and EXTRA_STREAM_MESSAGE. StreamFragment then imports StreamListenerService and refers to those constants.

I am not putting a shared constants class in the util package, because the service is what defines the broadcast. I keep the values identical to the current literals, so behaviour does not change, including the application/json data type filter. The other call sites move over at the same time, and so do the service's own sends, which I still need to check. A test should confirm that a broadcast sent by the service with the JSON type still reaches StreamFragment's receiver.